The heartbeat alarm code in SafeSignalManager repeats itself. The rescheduling path and the shutdown path each get the system AlarmManager directly and each cancel the old heartbeat listener their own way. Only the shutdown path clears the stored listener afterwards. I want one consistent way to cancel a pending heartbeat, and heartbeat alarms should go through the same alarm-manager access the rest of the app's alarm code uses.

Right now scheduleNextHeartbeat casts context.getSystemService(ALARM_SERVICE) itself, cancels heartbeatListener if it is non-null, then sets a new listener with RTC_WAKEUP at HEARTBEAT_INTERVAL_MILLIS from now. The shutdown block, which also resets headsetServiceStarted, tetherServiceStarted and volumeTriggerArmed, has its own cancel copy that also nulls the field. SafeSignalAlarmManager already has an alarmManager(Context) helper doing the same cast, but it is private.

I'll make that helper package-private and add a private synchronized cancelHeartbeat(Context) to SafeSignalManager. It cancels through the helper and nulls heartbeatListener. Both call sites will use it. The schedule path then briefly sets the field to null before the new lambda is assigned, which is harmless because both methods are static synchronized on the same class, so the intermediate state is never visible to other callers. Cancelling through the helper is better than keeping the local cast, because alarm access then lives in one place. I'll leave the OnAlarmListener approach and the "heartbeat" tag as they are. A test should check that scheduling twice leaves exactly one pending alarm, and that shutdown followed by a new schedule still works with the field cleared. SafeSignalAlarmManager needs only the visibility change.